The about-us screen reports its loaded text and contact ways through the product list callback, using a method named for loading a list. This makes the screen's contract misleading and ties it to an unrelated listener. The about-us screen needs its own callback whose names describe what it actually receives.

Right now AboutUsPresenter takes and stores a ProductListCallback as aboutUsView. AboutUsActivity implements that interface. AboutUsLoadCallback delivers the about text and the contact list by calling onListLoaded. The types line up, but a reader sees a product-list contract carrying about-us data. Any change to ProductListCallback for product screens would also ripple into this screen. I'm giving the screen a dedicated AboutUsCallback in the same listener package, with onAboutUsLoaded(String, ArrayList<ContactForm>) and onFailure(String). Leaving it as is would keep the coupling. Renaming the method inside ProductListCallback would mislead every product screen instead.

The presenter's constructor parameter and field switch to the new type. AboutUsActivity implements AboutUsCallback, renames its override, and no longer needs the cast when it builds the presenter. AboutUsLoadCallback calls onAboutUsLoaded. Whether other classes still rely on ProductListCallback needs a look before I touch that interface. The existing AboutUsTest cases should pin down the renamed method. In particular, empty about text hides its heading, and empty text plus an empty list shows "nothing found".